When a GST or IGST bill is reopened from the party ledger and saved, its tax and total must stay as they were. Editing a row's quantity should bring the tax and round-off along, not leave the bare row sum. Today the bill's saved figures can drift.

Bill_Editing restores the bill and sets the tax views and switches to match it, CGST/SGST or IGST. It never sets gstOn or igstOn, though, so anything that checks those flags acts as if the bill has no tax. It also clears loading synchronously at the end of the restore. The row text watchers post AmountCalcRunnable2 runs while the rows are being filled in. Those runs fire after loading is already false, so they count as user edits and overwrite the saved total with the plain sum of the rows' tv fields.

I am setting igstOn in the IGST branch and gstOn in the CGST/SGST branch. I am also posting the loading = false to the main looper, so it runs after the queued row runs and they keep the saved total. A boolean reset inside each runnable would be clumsier. In AmountCalcRunnable2, once a real edit sums the rows, it reruns BillCalculator when either flag is on. It also applies the RoundOffClickListener when reverseChargeSwitch is checked, the same way the switches do. A test should reopen a CGST bill and save it unchanged, with the stored amount, tax and value files kept. It should also change a quantity and check that both the total and the CGST value update.